In the vocabulary creator, choosing "Export by email" from the toolbar's More menu before any search has been run should do nothing. Right now there is no selected results tab at that point, so export dereferences a missing selection instead of quietly returning. The user should stay on the vocabulary creator tab with nothing happening, just as when a non-results tab is selected.

VocabularyCreatorTab.export() reads ndlContent.getTabs().getSelected().content straight away. It relies on the later instanceof VocabularyCreatorDetailTab check to bail out when the current tab isn't a results tab. That check never gets a chance when getSelected() returns null, which is probably the state of the inner tab set before the first search has created any results tab. Export then fails on the .content access. The simplest fix keeps the existing guard: I compute currentTab as null when there is no selection. A null reference fails instanceof, so the method takes the same early return it already uses for non-results tabs. I also update the comment to mention the no-selection case. Wrapping the call in a try/catch or disabling the menu item would be heavier and would not match how the method already signals "nothing to export".

In ToolsTest, I exercise the path at the start of vocabularyCreatorListsMarksLearnedAndExports. The test clicks the More toolbar button, picks vocabularyCreatorMoreExportEmail, and asserts with assertSame that the app's selected tab content is still this vocabulary tab. While I'm there, I pin the exported passage name to "John 1,1 - John 1,5" before reading the file, so the export file path is checked explicitly too.